The ghost button helpers pick text colour, padding and text style by comparing hierarchy and size against bare numbers like 0 and 1. The design system already defines named values for ghost button hierarchy and size, so these raw literals can silently drift from what callers pass in, and readers have to rely on comments to know what 0 and 1 mean. The helpers should be keyed on the shared design-system definitions, so both stay in agreement. Every current hierarchy and size must keep looking exactly as it does today.

Right now getButtonTextTintRes maps hierarchy 0 to the primary text colour and 1 to the secondary one, with anything else falling back to primary. setButtonSize runs three `when` blocks over the size: 0 gives 8dp horizontal and 8dp vertical padding with compMediumModerateDp, 1 gives 12dp and 10dp with compLargeModerateDp, and everything else gives 20dp and 14dp with compLargeModerateDp. The meaning of those numbers lives only in the comments above the functions. The likely callers pass values from DesignSystem, which is where the named ghost button constants probably live, so the mapping here is an unstated duplicate of that contract.

I plan to make the branches compare against DesignSystem.GHOST_BUTTON_HIERARCHY_PRIMARY and _SECONDARY, and DesignSystem.GHOST_BUTTON_SIZE_SMALL and _MEDIUM, importing DesignSystem from the component package. I considered adding local private constants in this file instead, but that would just create a second copy of the same numbers. Pointing at the existing shared definitions means the XML attribute handling, programmatic callers and these binding extensions all agree. I'm leaving the `else` branches untouched. Large stays the default for size and primary stays the fallback for hierarchy, so out-of-range input keeps its current behaviour.

The main thing to check is that the DesignSystem constants really equal 0 for primary and small, and 1 for secondary and medium. If they don't, what users see changes, and any attrs.xml enum values would need to match. I also want to make sure the primary and secondary values aren't equal to each other, and the same for small and medium. If they were, the second branch would be dead, and the compiler might not warn about it if the values aren't `const`. The comments describing 0 and 1 still hold, but they now matter less. The note about medium and large sharing a text style stays true.

A test should cover every case. getButtonTextTintRes should return the primary colour for the primary constant, the secondary colour for the secondary constant, and primary for an unknown value. setButtonSize should apply the expected padding and text style for small, for medium, and for a value outside both.